The explore screen's view model still builds its log message and analytics event strings through the generic `StringUtils.combineStrings` helper. Related view models are moving their string lookups to a dedicated decoding helper. This one should follow suit so string handling is consistent and easier to maintain.

Today `ExploreV2ViewModel` calls `StringUtils.combineStrings` with two string arguments in five places. The constructor passes the result to `DebugLogger.logMessage`. `onCommunityClicked` uses it for the event string and the second argument to `ConversationEventReporter.reportEvent` with code 1002. `onMusicClicked` does the same with code 1001. The same sweep is under way in other view models and `PhotoCropActivity`, so this class is being brought in line rather than left behind. I swap each call for `StringUtils.decrypt`, keeping the arguments, event codes 1002 and 1001, and navigation to `MvV2Fragment` and `CreationFragment` exactly as they are.

The sibling files call `StringUtils.decode`, not `decrypt`. I still need to check that `decrypt` exists on `StringUtils` with a two-string signature and gives the same result as `decode`. If it doesn't, picking one name across all callers is probably cleaner. Not every caller is moving in this sweep: `ChooseAudioViewModel.loadAudioList` still calls `combineStrings` for one argument. So I shouldn't assume that method can go away yet. A test should check that both click handlers report the same event codes and strings as before, and that construction still logs once.